SearchWithMemberActivity carries an unused import of GlobalSearch and declares its superclass by its fully qualified name, even though WKBaseActivity is already imported. The file should read cleanly, with no unused imports and no redundant qualification, and behaviour should stay exactly as it is.

The class extends com.chat.base.base.WKBaseActivity written out in full, while the import block already brings in com.chat.base.base.WKBaseActivity. It also imports com.chat.base.entity.GlobalSearch, which the class probably no longer uses, since GlobalMessage and GlobalSearchReq seem to cover the search request and its results. Both of these are noise. They trigger lint warnings and make a reader wonder whether a different WKBaseActivity is meant. The right fix is to drop the GlobalSearch import and use the simple superclass name. Rewriting the other imports is unnecessary.

Before I remove the import, I'll grep the file for GlobalSearch as a whole word, so that GlobalSearchReq doesn't count as a match, and confirm that nothing still refers to the type. Otherwise the build breaks. The generic parameter ActivitySearchWithMemberBinding stays the same, and so do paging and navigation. Other activities are getting the same kind of tidy-up, but this file is independent of them. No new test is needed. A compile and the existing search flow are enough to show nothing moved.